When the music player screen is closed, it keeps hold of things it no longer needs. It stays bound to the playback service. Its local broadcast receivers stay registered, so song started, paused or changed events still reach a dead activity. The runnable that refreshes the seek bar and time labels keeps rescheduling itself every 100 ms. Separately, each time the song list is re-rendered, for example after a search, another divider decoration and another touch listener are stacked onto the list. Closing the player should release all of this, and re-rendering should not pile up decorations or listeners.

Right now onDestroy in MusicPlayerActivity only calls saveSharedPref and then super.onDestroy. The mUpdateTimeTask runnable reschedules itself on mHandler every 100 ms until removeCallbacks is called, and nothing in teardown calls it. The six local broadcast receivers (mpPreparedIntentReceiver, songFinishedIntentReceiver, playbackStoppedIntentReceiver, songPausedIntentReciever, songStartedIntentReciever, songChangedIntentReciever) are never unregistered. The service connection is never unbound. So a destroyed activity keeps reacting to service events and keeps touching views that should be gone. In the list-rendering method, addItemDecoration and addOnItemTouchListener run on every call. Repeated searches therefore stack dividers, and probably fire the click handler several times per tap.

For teardown, I'll remove the callbacks, unregister each receiver through LocalBroadcastManager, and unbind the service in onDestroy. The unbind only happens when serviceIntent is non-null, since unbinding a connection that was never bound throws. I keep saveSharedPref first, ahead of the new teardown and super.onDestroy, because it needs the service to still be reachable. For the list, I could remove the old decoration and listener and add fresh ones each time. It is simpler to treat "getItemDecorationCount() == 0" as meaning this is the first render. On that call I add the divider and the touch listener. On later calls I still set a new layout manager and swap the adapter, then return early. This works because the listener reads isSongsListRendered when a row is tapped, not when it is created, so one listener stays correct across adapter swaps. I'll also update the comment on mUpdateTimeTask to say onDestroy is where it stops at the latest.

In the test, I need the ActivityController rather than just the activity so I can call destroy(). Then I check three things. The app's bound service connections should be empty. Sending the "SongStartedIntent" local broadcast should return false, meaning no receiver is left. The seek bar should stop being refreshed: I set it to 77, idle the main looper for a second, and expect it to still read 77. If the update task were still running, it would overwrite the value from the service.

In the search test, after the list has been re-rendered, I assert that exactly one item decoration is present. That pins the first-render guard. Whether other teardown paths, such as onStop, also need handling still needs a look, but onDestroy covers the leak described here.